The audio playback screen should open its dialogs and the video screen through the standard Android calls. Today the history dialog is shown with a bare show() call, the sleep-timer dialog gets its selected index passed through show, and navigation goes through goActivity. Showing these dialogs and moving to the video screen should keep working, with the current timer option still highlighted when the timer dialog opens.

In BlhAudioActivity the history dialog opens from several places: the ll_more button, the expand icon on audioVideo, and the play-mode button once its early return is passed. Each one calls historyDialog?.show() with no arguments. The timer button calls stopAudioDialog?.show(stopAudioIndex, supportFragmentManager, ""), so the selected index is bundled into the show call. Going to the video screen uses goActivity(intent) right after the sticky BlhAudioMediaBean is posted. These are probably helpers that are changing along with the dialog classes elsewhere, and other screens already use the plain show(supportFragmentManager, "") form. So I am moving this activity to the standard DialogFragment show(manager, tag) and plain startActivity.

For the timer dialog I split the old call in two. setSelectedPosition(stopAudioIndex) runs first, then show(supportFragmentManager, ""). The order matters because the dialog has to know the index before it builds its list, or the current option won't be highlighted. The setSelectedPosition method on the dialog side still needs a check. The sticky post must still come before startActivity so BlhVideoActivity can read the list when it is created. The null-safe calls stay because both dialogs are nullable. A test should open each entry point and check the right dialog appears, that the timer dialog marks stopAudioIndex, and that the video screen gets the media list.